The server config field `ApplicationRecipeOutputInInventory` starts with a capital letter. Its sibling fields, such as `processApplicationRecipeOnEncased` and `processApplicationRecipeOnGearbox`, start lowercase. Rename it so it follows the same camelCase convention. The config key `application_recipe_output_behavior`, its default and its behavior must not change.

In `ManualAppRecipeMixin`, `Configs.server().ApplicationRecipeOutputInInventory` is read in two places. `replaceForEachConsumer` reads it to decide whether to keep the original consumer. The application handler reads it before rolling results into the player inventory. Only the Java field name is inconsistent. The persisted key in the `define` call is `application_recipe_output_behavior`, so renaming the field to `applicationRecipeOutputInInventory` leaves existing config files untouched. I could add a lowercase alias and keep the old field, but that would mean two handles to one value for no gain. A straight rename is cleaner.

Every reference has to move together, or compilation breaks. That covers the field and its assignment in `Server`, the matching `Comments` string constant, both reads in this mixin, the other mixin variant with the same two reads, and the `set(false)`/`set(true)` calls in `ItemApplicationTest`. Other call sites probably exist, and a project-wide search should catch them. The existing test already pins the behavior. With the option off, the alloy drops at the block. With it on but the inventory full, the alloy still drops. It only needs to keep passing under the new name.